When I tap a person in either preview grid on the add-core screen (the CRC or PA list), the contact details page does not seem to get the project id it needs. It should get the same project id value as when opened from the add-project screen, so project-specific contact info loads correctly.

Both preview grids in AddCoreActivity open ContactsInfoActivity with the person's phone and colour, plus "project_id" taken straight from projectId. projectId is probably numeric, so the extra goes in as a number. AddProjectActivity opens the same activity and, by its own comment, passes the project id as a String. ContactsInfoActivity probably reads the key with getStringExtra. If so, it gets null from the numeric extra and loses the project context only when opened from here. I still need to confirm how it reads the key.

I could change ContactsInfoActivity to accept both types. I would rather make this caller match the String form the other caller uses, which keeps the receiver's contract single. Appending "" to projectId does that in both grid listeners. Once both callers agree, the comment in AddProjectActivity about the mismatch becomes stale and should go. A test should check that tapping an item in each grid starts ContactsInfoActivity with a String "project_id" equal to projectId's text.